PortInStatusItem still calls the application context accessor and the switch-user preference by names that the surrounding code has moved away from. The port-in status text and credentials store should use the current accessors, so that this screen builds and behaves like the related port-in screens.

Right now the constructor builds its CredentialsPreferences from AmApplication.AppCtx.ctx(). The status branch decides between the Circles Switch wording and the default wording by reading UserPreferences.getInstance().isSwitchUser(). That branch covers WAITING, WAITING_APPROVE and noCancel. Nearby code has already settled on AmApplication.Companion for application access. PortInStatusController now reads isCirclesSwitchUser() from UserPreferences directly, so this item is the one holdout. Keeping both names alive would let the item and the controller disagree on who counts as a switch user.

I only swap the two call sites. The status conditions and the R.string.porting_number_received_request_circles_switch text stay as they are. I still need to check that Companion.getContext() returns an application-scoped context that is fine for preferences, and that no other callers use the old names. A test should pin down that a Circles Switch user in the WAITING state gets the switch wording. A non-switch user in that state should get the default.